When a chat message is long pressed, its action menu opens over the chat on a dimmed backdrop, showing the message text and an Edit button. Tapping anywhere on the menu card that is not a button, such as the message text itself, closes the menu as if the learner had tapped beside it. That is surprising and makes the menu easy to lose by accident. Taps on the card should leave the menu open. Taps on the dimmed area outside the card should still close it. A test should guard both behaviours.

In `MessageActionsOverlay`, once the state is a `MessageMenuOpen`, the overlay draws a full-size `Box` with a translucent black background. That box is made `clickable(onClick = onClickOutside)`. Inside it sits a centred `Card` with 24.dp padding, holding a `Column` with the message text and a `TextButton` for Edit. The only click handlers are the scrim's and the Edit button's. The card and its text take no part in click handling.

That gap is the cause. Compose delivers a pointer event from the innermost node outwards, and a node that doesn't consume it lets its ancestors react. A plain `Card` and a `Text` don't consume taps, so a tap on the message line reaches the scrim's `clickable` and fires `onClickOutside`. The Edit button is fine, because `TextButton` consumes its own tap. Everything else on the card behaves like "outside".

I could restructure the overlay so the scrim is a sibling drawn behind the card instead of its parent. I could move the menu into a `Dialog` or `Popup` with dismiss-on-outside, or hang a `pointerInput` on the card that consumes every change. The sibling layout and the dialog mean reworking the overlay and how it is positioned, for a one-spot bug. A hand-rolled `pointerInput` works but is more code to get right. The smallest fix that says what it means is to make the card itself clickable with an empty handler. Then the card consumes taps on its own surface and they never reach the scrim. I give it `indication = null` so the card doesn't ripple, and a `remember { MutableInteractionSource() }`, which that `clickable` overload needs. That means importing `MutableInteractionSource` and `remember`. The Edit button sits inside the card, so it still gets its tap first and keeps working.

A side effect is that the card now carries a click action in semantics. Accessibility services may announce it as clickable. That seems an acceptable trade for now, but it is worth a look later. The scrim's behaviour doesn't change. The padding around the card still belongs to the scrim, so a tap in that margin still closes the menu.

For the test in `ChatFragmentTest`, I reach the chat the same way the other tests do: start the main flow, wait for the daily lesson, continue it, and wait for "Close". Then I open the menu directly with `MessageLongPressed` and a `SelectionAnchor(0f, 0f)`, and wait until "A coffee, please." and "Edit" show. The part the test must pin down is a real finger tap, not a call to the callback. So I need a helper that walks the view tree for `ViewRootForTest` roots. It finds the unmerged semantics node whose `Text` is the label and dispatches a down and an up `MotionEvent` from the touchscreen at that node's centre. The same helper taps near the top-left corner, at offset (20, 20), for the "beside" case. That point lies on the scrim, well away from the centred card. It then idles the main looper.

The assertions are that after a tap on the line, `messageMenu.stateView.value` is still `MessageMenuOpen` and the line and "Edit" are still on screen. After the tap beside, "Edit" goes away and the state is null. Without the card's consuming `clickable`, the first assertion should fail. I also add a sentence about this to the class's doc comment.